When rewrite rules emit a commented no-op such as "nop transformed", the command parser fails to recognize it as a nop. A location operand written with a leading "#" is also rejected. Both forms come from rule output, so they need to parse cleanly. Otherwise rewritten code cannot be read back.

Today the command parser trims a size suffix of ".b", ".w", ".l" or ".s". It then looks the remaining text up in COMMANDS by exact match. Rules write nops with a trailing comment, "nop transformed", so the lookup misses. I will treat anything starting with "nop " as plain "nop", placed after the suffix trimming. Matching on "nop " with the space keeps other mnemonics that merely begin with "nop" from being caught. Making every command tolerate trailing text would be broader than needed.

parseLocRegister asserts that the name starts with "$" and strips only "(loc)". A name like "#$1234(loc)" therefore fails the assert. I will strip both "(loc)" and "#" first, then assert and parse after the "$". Removing "#" anywhere in the string is fine because addresses never contain it. Tests should cover "nop transformed" yielding "nop", sized nops still working, and "#$addr(loc)" resolving to the same RegisterRef as "$addr(loc)".